Retail return (AI) vouchers do not balance today. The revenue line credits the negated amount plus the tax when it should take back only the revenue net of tax. For 113 with 13 tax it gives -126 instead of -100. Return vouchers must balance.

The template for a retail return in QueueAccSourceAI_Default builds three lines. The customer account is debited with -{toriAmount}. ACC_2221_02_ROOT is credited with =-{tax}. ACC_5100_1030 is credited with =-{toriAmount}-{tax}. The existing comment notes that the negative sign has to wrap the whole formula in parentheses. The revenue formula ignores that: the minus applies only to toriAmount, and tax is then subtracted again. The result is -(113+13) = -126, while the debit side is -113, so credits exceed debits by 26. The intended value is -(toriAmount - tax), which is -100 and balances against -13 tax and -113 debit.

I fix it by parenthesising the expression, which matches the convention the comment describes. I do not add a separate positive line or restructure the template. I also update the inline example comment to -100. A test should post an AI document with TOriAmount_ 113 and Tax_ 13. It should assert the three lines as -113 debit, -13 credit and -100 credit.